The shared common library has renamed several helpers that the share dialog relies on: the dismiss-listener wrapper, the toast helper, the WeChat share singleton accessor, and the QQ share call on the Tencent object. The share dialog still uses the old names, so it no longer builds against the current library. It should be brought in line with the new names, and its behaviour must stay exactly as it is today. The copy-link toast, the "not installed" toasts, QQ and QZone sharing, WeChat sharing, and clearing the activity reference on dismiss should all work as before.

The share dialog gets its WeChat API from `WeChatShare.instance`. It shows every user message through `ToastUtils.showToast(context, text, null, 0, 1)`, and it wraps its `DialogDismissListener` with `DismissListenerWrapper.wrap`. For QQ and QZone it calls a method named `a` on the Tencent object, which is an unclear name, passing the activity, the bundle and a `ShareUiListener`. The common module now exposes these under new names: `DetachDialogDismissListener.wrap`, `ToastUtils.showToastWithDefaultOffset`, `WeChatShare.INSTANCE`, and `shareToQQ` on the Tencent object. The old references are therefore what breaks the build here. The same pattern shows up in the sibling share dialog, the web view, the common web activity, the WeChat entry activity, the album adapter and the sub-question submit callback, so all of them need the same treatment.

I could add deprecated aliases in the common module so this file stays untouched. That would leave two names for each helper, and the next reader would have to work out which one is meant. Updating the call sites keeps a single vocabulary. It is also purely mechanical, because the argument lists stay the same: the toast calls keep `null, 0, 1`, and the QQ call keeps the activity, params and listener.

Behaviour has to stay put, so I keep everything around these calls unchanged. The comments say cancel and dismiss both clear the activity reference, which means the new wrapper must still wrap the same `DialogDismissListener(this)`. The cancel listener stays as it is. Each "not installed" check still returns early before anything else happens. The QZone path still sets `cflag` to 1. The trailing `dismiss()` still runs even when the catch block has already dismissed the dialog. The toast messages, including the copied-link text with the URL appended, keep their exact wording. I need to confirm that `showToastWithDefaultOffset` treats the two trailing integer arguments the way the old helper did. The new name suggests it applies a default offset, and I need to check whether that shifts where toasts appear.

A compile against the updated common module is the main check. Beyond that, a test should pin down a few things: the copy-link toast text still includes the target URL, and a missing QQ or WeChat app produces the same message with no share attempted. The QQ share should still receive the activity, the bundle with `cflag` set for QZone, and a listener. Dismissing the dialog should still run the wrapped listener so the activity reference ends up null.